The tip-off board test and the government message board test each check the commit form with their own copy of the same layout assertions. Both confirm that the title bar sits above the name field, that the name and phone fields are wide and show a hint while empty, and that the submit button carries its word below them. Each test also has its own copy of the helper that reads a view's top edge. These copies can drift apart without anyone noticing. The form check should live in one place, so both boards are held to the same expectations.

Right now TipOffBoardTest walks the LeaveMsgCommitActivity form after tapping the "建议" type. It finds btn_from and asserts the "提交" text is on it. It checks that toolbar_title's top is above et_realame's. Then it loops over et_realame and et_phone, checking that each has a positive width, a non-empty hint, and a top above the submit button. It uses a private top(View) helper built on getLocationOnScreen. GovMessageBoardTest holds the same block word for word, along with its own top helper. The duplication is the whole problem. The behaviour is fine, but two copies of one user-visible check will drift apart.

I plan to keep the single copy in GovMessageBoardTest as a public static method that takes the commit Activity. I'll give it a doc comment saying it also serves the tip-off board. Its top helper stays private there. TipOffBoardTest then calls that method in place of its inline block. That lets me drop TipOffBoardTest's own top helper and its assertNotNull import, and import GovMessageBoardTest instead. I'll leave assertNull and assertTrue alone, because the rest of the file probably still uses them and they need a look before anything goes. A shared utility class like AppDriver could also hold the method. But the check uses the module's R ids, and AppDriver sits in a different package, so keeping it beside the other board's test is the smaller move. The cost is that one test class now depends on another. I'll accept that.

The check has to run at the same point as before: after the domains and types have loaded, and before the fields are filled in. If it ran after the fields were filled, the hint-while-empty condition would lose its meaning. The R ids resolve to the same views in both modules, because both drive the same commit activity. Both tests should still pass unchanged, and nothing new needs pinning down beyond the same assertions running for both boards.